The photo-wall test in EditfileActivityTest covers deleting an ordinary photo, but not what happens when the user tries to delete the photo that is their avatar. The app should refuse that deletion with the toast "头像不能删除" and leave the photo list unchanged. That refusal needs a check. The test also carries its own copy of the screen-text helper and of the menu-to-own-profile navigation. Other new activity tests need the same steps, so they should come from one shared place.

Today EditfileActivityTest defines its own static screen(Activity), which joins the texts under the decor view. Its test reaches the user's own profile by hand: it opens the menu, waits for tet_name to fill, taps lin_register, takes the PersonalActivity and waits for "积分：" to appear. The new Nearby, Trends and Mail tests import screen, row or nearbyList from PersonalActivityTest, so that class is becoming the shared home for these helpers. I'll drop the local screen and import both screen and ownProfile statically from PersonalActivityTest. ownProfile(main) should do that same navigation and return the PersonalActivity. That helper still needs a look in PersonalActivityTest: it must exist there and keep the same wait on "积分：", or the step after it, tapping img_setting, could run too early.

For the avatar case: after the successful delete, the test already checks the toast "头像删除成功", 4 adapter entries and 3 me.photos. I'll then tap cell 1 and assume it holds the avatar. This should be checked against how the wall orders cells. Then I'll tap ll_delete in the latest dialog and wait for the toast "头像不能删除". The key assertion is that me.photos.size() is still 3 afterwards, so the refusal really leaves the server-side list alone and not just the screen. The fake server in State probably has to reject deleting the avatar for this to pass. That still needs checking.